The offers list crashes when the "best buy at" label from the server doesn't contain the price value, for example when the template has no {{value}} placeholder. In that case the label should simply be shown in plain, unbolded text. A missing or unexpected label template shouldn't take down the screen.

Right now the label comes from textLabel with "{{value}}" replaced by "₹" plus bestValue. Then indexOf finds the bestValue digits in the message, and a bold StyleSpan runs from that index to the end of the message. The only guard checks that the message is non-empty and that bestValue is non-null. It never checks that the value actually occurs in the text. If the label has no placeholder and doesn't otherwise contain the digits, indexOf returns -1. setSpan with a negative start then throws, so the fragment crashes while binding.

The fix I want is to apply the span only when startIndex is zero or greater, and to keep assigning the SpannableString to textBestBuy in every case, so the text still appears, just without bolding. I'm choosing this over dropping the label entirely because the copy is still useful to show. The existing null checks stay as they are.

A test should feed a textLabel without the placeholder and confirm two things: no crash, and plain text is shown. Another case should confirm that "Buy at {{value}} today" with 499 still bolds "499 today".